This utility file leans on helpers whose names say nothing: a platform-version check called `E_2.o()`, a service-provider accessor typed `q0_2` with methods `c` and `d`, and an equality helper `b_2.a`. Anyone reading the instant-app detection, the cn.google compatibility check, the service loading or the app-op permission check has to guess what each call means, and the comments repeat those meaningless names. The calls should name the real helpers they stand for, with comments that read sensibly. Behaviour must not change, and the other files that use the same helpers need to stay consistent.

Today the file calls opaque names throughout. `isInstantApp2` branches on `E_2.o()`: when it holds, it reads `packageManager.isInstantApp`; otherwise it tries to load the InstantAppsRuntime class. `isCnGoogleCompatible` counts the "cn.google" feature only when `E_2.o()` is false or the SDK is at least 30. `loadServices` takes a `q0_2` and drops candidates for which `c(candidate)` is false before sorting. `checkAppOpPermission` compares package names with `b_2.a`. Each of these is standard behaviour hidden behind a name that is unclear.

From how they are used, I read them as follows. `E_2.o()` guards `isInstantApp`, which exists from Android O, so it is `PlatformVersion.isAtLeastO()`. `q0_2` goes with a service loader and a priority sort: `c` filters availability and `d` yields a weight. That makes it io.grpc's `ServiceProviders.PriorityAccessor`, with `isAvailable` and `getPriority`. `b_2.a` compares two strings that may be null, which is `ObjectsCompat.equals`. The plan is to point the imports and call sites at these real APIs rather than add local wrappers with friendly names. Wrappers would add a layer of indirection and still leave the odd types in the signatures.

The parameter type of `loadServices` becomes `ServiceProviders.PriorityAccessor<Any?>`, to fit the existing `Class<Any?>` and `MutableList<Any?>`. The comments that name `E_2.o()` and `poolListItem.c` need the same renaming, or they would keep referring to names that no longer exist. I leave the parameter name `poolListItem` as it is to keep the change small, even though it is a misleading name.

Other files use the same helpers. The ordering comparator casts its target to the accessor in kind 8 and calls `d` on both sides. It has to use `getPriority` with the new type, or it will no longer compile once `q0_2` is gone from this file's view. Its kind 2 also reads `Pair.second` in place of `c_2.b`. The coroutine helper file is renamed in the same spirit. I should check that nothing else still imports `kotlinx.coroutines.E_2` or `io.grpc.q0_2`, and that `PlatformVersion` has the same semantics as `E_2.o()`. Those two need a look before I treat the swap as exact.

Since behaviour should not change, tests should pin the existing results. `isInstantApp2` should take the package-manager path on O and above. `isCnGoogleCompatible` should return true on API 30 and above when the feature exists, and false between O and 29. `loadServices` should drop candidates the accessor reports unavailable and order the rest by priority, with ties broken by class name. `checkAppOpPermission` should still treat matching uid and package name as the calling package.